In DynamicLoader's startup code, the local holding the newly built DynamicLoader is named `daddy`. The name says nothing about what the variable holds, so the code is harder to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

In the main startup path, a DynamicLoader is built from `instances` and `parms` and stored in a local called `daddy`. That local is used twice more: once to read the NOFAIL_ARG boolean, which decides whether java.lang.Error replaces HQNdebug's assertion class, and once to call defaultMain. The name is unclear and hides the fact that this is simply the application instance. I am renaming it to `loader`, which matches the class and reads naturally at both call sites. Elsewhere, similarly vague names such as `urk` in SplashWindow are getting the same tidy-up.

The local's scope runs only from its declaration to the defaultMain call inside the try block, so no other references need to change. I still need to check that nothing else in that method already declares `loader`, or the rename will cause a clash. This is a pure rename, so no new test is needed. Existing startup runs, with and without the noFail argument, should behave exactly as before.